FailureHandler does not build: it imports a user-profile type and a delayed-runnable class from packages where they do not exist, and it reads a MainActivity member that is not there. It should compile against the real types so failure handling for MainActivity works again.

Three references in FailureHandler do not resolve. The imports of app.dialogs.UserProfile and app.runnables.DelayedRunnable name packages that do not hold those classes, and the fallback branch reads MainActivity.defaultIndex. The signed-in user is really a Firebase user, so I alias com.google.firebase.auth.FirebaseUser as UserProfile. That keeps the existing "arg as UserProfile" cast and the other uses unchanged, and I don't need to rename anything in the body. DelayedRunnable lives in the runnables package, so I only fix that import. For MainActivity I bind the Companion object to i. The later code that uses i probably reaches companion members through it, but I still need to check that each access exists there.

The alias means every caller of the fallback branch must pass a FirebaseUser as arg, or the cast throws, so I have to check who builds these handlers. Nearby files are being fixed the same way, with imports and members moved to what the project actually defines. A test should drive the fallback branch with a MainActivity target and a FirebaseUser arg, and confirm the cast succeeds and the work posted to the main looper still runs after the 200 ms delay.